The text input dialog's constructor is hard to read. A button variable named btnApply actually holds the "No" button, and a comment is needed to explain the mismatch. The title label is stored under the generic name textView1. The constructor also sets pW and size, which may duplicate setup done elsewhere. I want names that match what each view is, with no stray setup in the constructor, and no change in how the dialog looks or behaves.

Today the constructor in InputTextDialog looks up R.id.btnApply into a local called btnY. It then looks up R.id.btnNo into a local called btnApply, with a comment admitting the name is wrong. Both buttons get the dialog as their click listener. The title view is kept in a field named textView1, after its layout id. Before any of that, the constructor sets pW to ConfigScreen.SCREENWIDTH / 8 and size to 24. Anyone reading the constructor has to untangle these names, and the mislabelled btnApply makes it easy to wire the wrong button next time someone edits this code.

I'll give each button local the name of the button it holds, btnApply and btnNo, and drop the apologetic comment. I'll rename the textView1 field to txtTitle. The layout id stays R.id.textView1, because renaming it would mean touching the layout XML too. The click handling probably switches on view ids rather than on these locals, so renaming the locals should not change routing. I still need to check onClick and any other method that references the textView1 field, so the field rename compiles everywhere.

The riskier part is removing the pW and size assignments. I only want to do that if both fields are already set before use, for example by a field initializer or later setup code. Otherwise the text size or preview width would silently change. I'll verify that before removing them. A check should confirm three things: Apply still applies the text, No still hides the keyboard and closes, and the initial size shown in txtSize is unchanged.